The rating dialog's listeners use meaningless parameter names such as p0, p1 and p2. Anyone reading the star-rating handler has to remember that p1 is the rating value, and in the click handler that p0 is the tapped view. This makes the branching on 1 to 5 stars harder to follow and easy to misread. The parameters should get descriptive names, and the dialog's behaviour must stay exactly the same.

In RateDialog, the click listener on callToAction overrides onClick with a parameter called p0. The rating bar listener overrides onRatingChanged with p0, p1 and p2. The chain of if/else branches compares p1 against 1f through 5f to set the label text, load the matching star animation with Glide, and call ratingAction with false for 1 to 3 or true for 4 and 5. The names say nothing about their role, so a reader has to know the RatingBar.OnRatingBarChangeListener signature to see that p1 is the rating and p2 is the from-user flag. I am renaming them to view, bar, rating and fromUser, following the order of that signature. Kotlin allows an override to rename its parameters. It does not warn about it for these Java interfaces, so no caller is affected.

This is a pure rename, and each comparison keeps its exact value. The comment already says that values other than whole 1 to 5, such as 0 or a half step, leave the UI unchanged, and that still holds. I am not turning the chain into a when expression or changing how fromUser is used. That would widen the change beyond naming. There are no other references to update, because the parameters are local to each override. A test should pin down that each whole rating from 1 to 5 still produces its label and ratingAction argument. It should also pin down that 0 and half values leave the text untouched.